The Gson model classes name their Kotlin properties inconsistently. In BrowserInfo, some fields are all-caps, like BROWSERNAME and IDUYGULAMA, while others start lowercase with the rest in capitals, like bROWSERVERSION. Callers have to guess which form each field uses, and the code reads badly. The properties should follow one uniform all-caps convention, and JSON mapping must keep working exactly as it does now.

BrowserInfo is a data class that Gson fills in, and each property has an @SerializedName with the exact JSON key, such as "BROWSER_OSVERSION". Some property names are all-caps with underscores dropped (AD, BROWSERNAME, BROWSEROSNAME, IDUYGULAMA), but the device model, type, vendor, OS version and browser version ones start with a lowercase letter, like bROWSERDEVICEMODEL. It is unclear why that mix exists. I'll rename those five to match the all-caps form, giving BROWSERDEVICEMODEL, BROWSERVERSION and so on. Because every property carries @SerializedName, the Kotlin name has no effect on the JSON, so this is a rename only. I'd rather do this than lowercase everything, because the all-caps form is already the majority here and sits closest to the server keys.

The same mixed naming shows up in Uygulama and UygulamaYonlendir, so I'll normalise those too. The nested `uygulama` property keeps its name. Every call site has to follow, for example MainActivity's use of user.aD and user.sOYAD. I still need to search for any reads of the old BrowserInfo names. A Gson round-trip test on a sample payload should check that every renamed property still gets its value.